The scope-tracking API used by the Verilog formatter and the declaration-alignment definitions has confusing, inconsistent names. The same "element just below the top of the scope stack" is reached through two differently named accessors, one of which reads as a semantic parent lookup. The call that ends a block is named as if it closes scopes, but its partner for later cleanup talks about "hidden" scopes instead, so the pairing is unclear. Matcher group accessors are also named unevenly. Unify these names so call sites say what actually happens, without changing formatting or alignment behaviour.

Right now the scope scanner in this file ends blocks (case/endcase, fork/join, end-keywords, begin/end, backtick macro blocks, do/while) by unwinding to the opening scope with popScope and then calling popAndClose with scopeEnders. Later, when a semicolon or similar token arrives in a constraint context and the bracket counts from countScopesUntil over constraintKeywords are zero, it calls popHiddenScopes. Those two calls are clearly a pair: one leaves something behind, the other clears it out. But the names do not say that. "Close" suggests the job is finished, and "hidden" introduces a concept no other call site names. Someone reading either one alone cannot tell they relate.

The same problem affects the lookup of the scope just under the top of the stack. In this file it is called peekParentScope. The definition classes call getParentScope on their scanner for what is probably the same stack position. "Parent" is misleading. Nothing in this lookup checks logical nesting; the comment in the begin-indentation scanner even says only the direct parent counts and a braced scope further out does not. The class-variable definition likewise notes that only the direct parent is checked, so a struct two levels inside a class is rejected. The value is literally the second entry from the top, so a name saying that makes those limits obvious instead of hidden behind a word that implies a tree walk.

So I am renaming rather than restructuring. popAndClose becomes popAndMarkScopes and popHiddenScopes becomes popMarkedScopes, so the pair shares a vocabulary: mark on the way out, pop the marked ones later. Both peekParentScope and getParentScope collapse into peekSecondScope. I also considered keeping the old names as deprecated delegates. But every caller is in this project, and two names for one thing is exactly the problem, so I am moving all call sites over in one go. The same cleanup covers isInsideScope, which becomes containsScope since it asks whether the stack holds a "generate" anywhere. It also covers the matcher accessors: namedGroup becomes group and namedGroups becomes getNamedGroups, in line with the usual matcher naming.

Call sites that must move in this file: the constraint handling cases 1, 2, 9, 10 and 20, which guard with countScopesUntil and then pop marked scopes; the end-keyword and join/endcase/while paths; the two indentation computations that test isConstraintExpression against the second scope; the "(" alignment path that reads the parent's isComplete and token; and the semicolon handler, where a constraint expression pops only its own scope. Outside this file, the begin-indentation token scanner's isInBracedScope and the module, interface, function and class declaration definitions need the same renames. Other files probably call these methods too, so I will let the compiler find the rest.

Edge cases are mainly about keeping semantics identical. peekSecondScope must still return null when fewer than two scopes exist, because several callers test for null and return false or skip. The isFirstOnLine and isFirstInLine arguments must pass through unchanged, since they affect indentation of the closing token. The "generate" branch must keep its skip-set behaviour under containsScope.

For tests I want formatting runs to stay byte-for-byte identical. Cases to cover: constraint blocks with nested brackets and parentheses, so the marked scopes pop only when counts reach zero. Also fork/join and case/endcase closing, macro begin/end pairs, and a struct nested two levels inside a class, which must still not be aligned as a class variable. Finally, a generate loop declaration should still resolve to its module.